Tapping "Disconnect" on the VPN's foreground notification does nothing: the tunnel stays up and the service keeps running. The button should bring the tunnel down and stop the service, even when no notification update has happened since the service started.

Today the disconnect action is a PendingIntent.getBroadcast wrapping an intent built with MainActivity as its explicit component and the action "Disconnect". A broadcast aimed at an activity class is never delivered to any receiver, so the tap goes nowhere. VpnService already implements NotificationActionListener, and a NotificationActionReceiver exists that can forward the action to a listener. The cleanest fix is an implicit intent carrying only the "Disconnect" action. I register a NotificationActionReceiver with the service as its listener, using an IntentFilter for that action. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED so newer Android versions accept the dynamic registration and only the app can trigger it. Routing through MainActivity would instead need an activity PendingIntent and would open UI, which is not wanted.

Registering inside notification building can pile up receivers if the notification is rebuilt. Unregistering in onDestroy probably needs a look too. The test should fire the action on the service's last foreground notification, with no separate updateNotificationWith call first. It should check that the tunnel state becomes DOWN and that the service has stopped itself.